The skeleton friend entity's combat-mode setup is hard to follow. The method that switches between escape mode and normal combat is called `setCombatTask2`, which reads like a leftover copy of another method. Its boolean parameter is named `sneaking`, although it actually decides whether the entity escapes. The escape movement speed field is named `esspeed`, which is cryptic. Rename these so a reader can tell what they do. The method runs at construction and when loading from NBT, so a name that says it initializes the combat task fits. Behaviour must stay exactly the same.

The class has two methods that set up attack behaviour. One is the older combat-task routine, which takes an `esc` flag. The other is `setCombatTask2(boolean sneaking)`. The second one removes `aiArrowAttack` and `aiwander` from the task list. If the flag is true, it unsits the entity, sets escape to true and raises the movement speed attribute to `esspeed`. Otherwise it re-adds the arrow attack at priority 3 and wander at priority 5, sets escape to false and sets the speed to 0.3. It is called from the constructor when the entity is created server-side with no owner, and from the NBT read path with the stored "Escape" value.

Nothing is broken. The need is readability. The suffix "2" says nothing about why this variant exists. Its real role is to establish the initial combat state at spawn or load, as opposed to toggling it during play. The parameter name `sneaking` is wrong: the flag is the escape state, and it is passed straight into `setEscape`. The field `esspeed` is read in three places and is only clear if you already know it means "escape speed".

I could fold the two methods into one, since their bodies are so similar. But the older one handles sitting differently: it passes its `sit` value to `aiSit` instead of forcing false. Merging them would risk changing behaviour, and this task is a pure rename. So I rename the method to `initCombatTask`, its parameter to `escape`, and the field to `escapeSpeed`. The shortened local names like `esc` in the other method stay as they are.

Every reference has to follow the rename. That means the constructor call, the NBT read call, and the three places that pass the field to `func_111128_a`: the interaction branch, the old combat-task method, and the renamed method itself. The new parameter name `escape` matches an instance field that the interaction code also assigns, so inside `initCombatTask` it shadows that field. The body only reads the parameter, and the escape state it writes goes through `setEscape`, so behaviour does not change. I still need to search the rest of the project for callers of `setCombatTask2` or uses of `esspeed`, because anything outside this file would stop compiling. Both names look internal, but I'll verify.

A test should confirm that the behaviour is unchanged. A freshly spawned, unowned server-side skeleton should have the arrow attack and wander tasks and speed 0.3. An entity loaded from NBT with Escape set to true should have neither task, should not be sitting, and should move at 0.36. Loading with Escape set to false should restore the normal setup.